When the team screen gets its team data more than once, for example on a refresh or when it comes back into view, the tabs can end up wrong or duplicated, and the screen does not record that a load has succeeded. Each successful load should leave one clean, correct set of tabs.

In the `Resource.Success` branch, `TeamScreenFragment` calls `bindTeamScreen` and `setupTabs`. It never sets the existing `hasLoaded` flag. Whatever reads that flag, probably to avoid loading again, always treats the screen as not loaded yet. Each later success runs `setupTabs` again. That builds a new `TeamsPagerAdapter`, puts it on `viewPagerTeamScreen`, and creates a new `TabLayoutMediator` on `tabsTeamScreen.tabLayout`. The old mediator is still attached to the same tab layout and pager, so two mediators react to the same changes and the tabs can come out stale or repeated.

I set `hasLoaded = true` right after reading `resource.data`, before binding. I call `tabMediator?.detach()` before swapping in the new adapter. A safe call covers the first load, when there is no mediator yet. Detaching the old mediator is better than reusing it, because its tab setup closure still holds the old `tabs` list. I still need to check where `hasLoaded` is read, so that setting it here gives the reload behaviour I expect. A test should deliver two successes and check that the tab count and titles match the second team.